The group screens cast every findViewById result to its view type, even though view lookups now infer the target type. These redundant casts clutter initView, raise lint warnings and add noise to future edits. Drop them without changing screen behaviour.

In GroupAllListActivity.initView, tv_empty, listVideo and mPtrFrame each get an explicit cast to TextView, ListView and PtrClassicFrameLayout. Once findViewById is the generic form returning the type of whatever it is assigned to, these casts add nothing. I am dropping them here and in the sibling group activities. That includes GroupDetailActivity's header lookups through headView.findViewById and GroupListActivity's generateFindViewById calls. The second probably only works if that helper in BaseActivity is also generic, so I need to check it rather than assume.

Only the casts go. The assignments, the order of calls, the LoadingFooter creation and the footer being added before setAdapter all stay as they are, so runtime behaviour should not change. A wrong field type would still fail with a ClassCastException, just at the implicit cast. Because of that, the check that matters is a clean compile against a target SDK and support library that provide the generic signature. After that, a quick launch of each screen confirms the views still inflate.